After a post is deleted, or marked "not interested", in the circle post list, the list does not update correctly. The removal is not animated, and rows below it can keep stale positions. The result is wrong clicks or wrong follow-up actions on the posts below. The list should close the gap cleanly and keep every remaining row's position correct.

Right now `showDeletePostSuccess` and `notInterestedPostResult` call `adapter.removeItem(position)` and then `adapter.notifyItemChanged(position)`. Once the item is gone from the data, "changed" is the wrong signal. RecyclerView thinks the row at that index still exists and only rebinds it, so no removal animation plays. The rows below are never told that they shifted. Any holder that captured its bind-time position for click handlers, delete, or "not interested" will then act on the wrong index.

I'll switch to `notifyItemRemoved(position)` and follow it with `notifyItemRangeChanged(position, adapter.getItemCount() - position)`. The removal call gives the correct animation. The range call rebinds everything after the removed row so positions stored at bind time get refreshed. The count is taken after `removeItem`, so it covers exactly the shifted tail. When the last item is removed, the range is empty.

`notifyDataSetChanged` would also work, but it drops the animation. The same pattern belongs in `TopicPostFragment`, the community fragments, and the talent list in `FocusFeedAdapter`. A test should delete a middle item and then check that acting on the next row targets the right post.